The image-loading helper in com.velnetec.ride.utils is a class named X. Its callers include the ID card, driving/vehicle licence and insurance policy screens, and at those call sites X.loadImage tells a reader nothing about what the class is for. It should be renamed to something that describes its job, which is loading network images with a placeholder while loading and on failure. Every caller should be updated so the project still compiles and the screens keep showing the same images and placeholders as before.

The helper class X wraps Glide. Its own comment describes it as loading network images and showing a placeholder while loading and on failure. IDCActivity calls X.loadImage in four places. Two load the front and back ID card images into ivIdca and ivIdcb, only when pica or picb is non-empty. One runs in each upload result handler, only when data.getUrl() is non-empty. Each call passes the view, the URL and a mipmap placeholder drawable. DVCActivity and BaoDanActivity use it the same way.

I'm renaming the class to ImageLoader. That is a plain rename of the type: method names and signatures stay as they are, so every call site keeps its arguments, its placeholder and its surrounding logic, including the emptiness checks that decide whether to overwrite pica and picb. I'm not keeping X around as a deprecated alias that forwards to ImageLoader. An alias would leave two names for one thing, and there are few callers. In IDCActivity, the import of com.velnetec.ride.utils.X becomes com.velnetec.ride.utils.ImageLoader, and the four call sites switch to the new name.

Because the class is removed under its old name, any remaining reference to X breaks the build. I still need to search the whole project for other imports or fully qualified uses, not just these three activities. I should also check that the new name doesn't clash with another ImageLoader already imported in these files, for example one from a third-party library. Tests don't need anything new beyond a successful compile. A quick check on the ID card screen should confirm that stored and freshly uploaded images, and the ic_idca and ic_idcb placeholders, still appear as before.